Starting a personal message with someone found only through the global search fails. That person shares no chat with me, so the start-PM screen cannot show their name. After the first message is sent, the newly created chat does not open. Both should work for any user the search returns.

Today `getUser` in StartPMInteractorImpl calls `usersRepository.observeUserById`, which probably reads only the local store. A user from the global search who shares no chat with me is not stored, so no name appears. `showChat` likewise calls `showChatRx(chatId)`, which reads the local store. The chat that `submitNewPm` just created may not be stored until the socket pushes a sync, so opening it can fail or stall.

For the user, I switch to `observeUsers` with a singleton list and take the first element. As I understand it, that fetches from the server and stores the result. I should still check that it never returns an empty list for a valid id. For the chat, I call `syncChats(chatId)` first and then `flatMap` into `showChatRx`, so the read happens only after the store has the chat.

The test adds Carl (user 3), who has no stored chat. The server answers /user/list for ids=3, /core/chat/pm/3, and /core/chat/sync including chat 10. The test should pin down that Carl's name shows and that the first post opens chat 10. The existing Bob case must still pass.